The velocity reported by the multi-axis font interpolator is wrong. Its sign is inverted, it ignores the animation's start delay, and it can come out as zero because of how the two samples are taken. Velocity should be the true per-second rate of change at the current time, so that interrupted or chained font-axis animations continue smoothly.

In the velocity lookup, once `interval` is positive, I sample the value one millisecond before and at the current time. I then store `(prev - next) * 1000` per axis into `endValue`. That is the negative of the forward rate. Both samples are taken at `interval - 1` and `interval`, but `interval` here is probably already measured after the delay, while `getValueFromMillis` probably expects raw play time that still includes `delayMillis`. So a delayed animation is sampled at the wrong point. I also suspect `getValueFromMillis` hands back a reused vector. If so, `prev` and `next` can be the same object, and the difference collapses to zero.

To fix this, I offset both sample times by `delayMillis`. After `initStartEnd(initialValue)`, I copy the earlier sample into `endValue` before taking the later one. The difference then becomes `(next - endValue) * 1000`, which gives the correct sign and uses a copy that cannot be overwritten. The early return for `interval <= 0` stays as it is. Tests should cover a linear animation with and without a delay, checking that the velocity's sign and size match the slope per second.